Tests that need a rider's stored city currently use a helper that only applies the city. More rider setup is needed, such as signing in at a city before any screen reads its settings, and putting a virtual card on the account. That setup should sit in one shared place, and existing tests such as ShowQrTest should use it.

Right now ShowQrTest signs in through the rig and then calls StoredCity.apply(rig, "Northport"). That makes Northport's server settings take effect, and those settings allow QR payment with transport cards, before PaymentFragment opens for ItemType.SHOW_QR. Other tests also need setup that goes beyond a city: some need the city applied before any screen reads its settings, and some need a virtual card issued against the seeded account. I could add sibling helpers next to StoredCity, but one class for everything the rider brings to a job seems cleaner. So RiderSetup takes applyCity, plus signedInAt and issueVirtualCard, and StoredCity goes away.

Because StoredCity is removed, every caller has to change at once. AccountTransferTest changes the same way, and other callers probably exist and still need a look. In this test only the import and the call change. The order stays signedIn first, then the city, and the test still checks the QR payment content. applyCity should keep the old behaviour of the lookup. If the city name does not match, city is passed as null to applyLocation. The test should still show the payment QR built from the server keys.